The row-index code in the grid computers still depends on the old date-helper class and its yearOf/monthOf/dayOf accessors. These should move to the replacement helper so the old one can be dropped without breaking builds. Row results must stay exactly the same.

Today a_2.computeRowIndex takes the day, month and year from calc.ColumnMath through dayOf, monthOf and yearOf. It then applies (day − monthOffset) / 7 − 1 to get a zero-based row. The sibling class e uses the same helpers for its one-based week formula. The helper is moving to v1.ColumnMath, where the accessors are named day, month and year. So each caller needs its import switched and its calls renamed. I am swapping the import and renaming the calls. Keeping a local alias or a wrapper would leave the old package referenced and undercut the point of the move.

The arithmetic itself stays untouched, including the integer division and the −1/+1 adjustments. The existing comment examples still hold: day 20 with offset 3 gives 1, and days 1–7 give week 1. What I still need to check is that the v1 accessors return the same values and types for a given Long time. That includes whether month is zero- or one-based, since monthOffset and dayIndex depend on it. Tests should pin known timestamps to these expected rows. Other ColumnComputer implementations probably need the same rename.